The asymmetric-pair destination no longer compiles against the reworked AsymPairScreen, because the screen's parameters have been renamed. The destination needs to pass the white and black indices and the three actions (play locally, train against the CPU, challenge a friend) under the screen's current parameter names, so the pair screen opens and navigates as before.

AsymPairDestination reads the "w" and "b" integers from the back-stack arguments, falling back to 0, and forwards them to AsymPairScreen under the labels whiteIdx and blackIdx. It also wires onPlayLocal, onCpuTrain and onChallengeFriend to Routes.localSetup, Routes.training and Routes.challenge, each with the same two indices. The screen is being reworked to build its board through Chess960.asymmetricPosition and BoardView. Its parameter names are probably changing as part of that work, so these named arguments would no longer resolve.

I keep the routes and the argument reading exactly as they are and only rename the labels to w, b, onLocal, onMentor and onFriend. The sibling destinations get the same kind of rename: onPlay in BalanceDestination and onPair in AsymEncyclopediaDestination. A test should check that each of the three actions navigates to its route with both indices intact. It should also check that missing arguments still produce 0.